The ad base class that every network adapter extends has had its public methods reshaped. Loading, load-state queries, expiry, identifiers and the attached ad info are now reached under different names, and load state is read as a single state value. The cache bean base class still calls the old methods, so the cache layer no longer builds against it. Caching must keep working exactly as before: preloading, availability checks, expiry, the event callbacks to listeners, and the request, error and revenue reporting all need to go through the ad's current API.

BaseCacheBean wraps one ActualAd. In its constructor it attaches the strategy, country, placement and OptAdInfoInner to the ad. It also sets the ad's expiry to getAdExpiredTime() * 1000L, with the long literal keeping the multiplication in long arithmetic. Its two listener factories forward every ad event to adCacheBeanListener. Each forward prefers the ad's own attached info and falls back to the bean's optAdInfoInner when that is null. The load path starts the ad once its platform initializes. If init fails or the context is not an Application, it reports -2007 or the enum error, plus a failed instance request status. The four state helpers delegate to the ad: isAvailable, isLoadFailed, isNotLoad and isAdLoading.

Every one of those calls goes through methods that the ad base class no longer exposes under those names. The fix is mechanical but wide. Attaching info becomes setLoadInfo and the expiry setter becomes setExpireTimeout. The info getter is getOptAdInfoInner, the uuid is getInstanceUuid, and the adapter class name passed to request-status reporting becomes getRequestKey. The log line's identifiers become getAdType and getAdKey, and loading starts through startLoad. I keep the existing "平台ID" label in that debug log. Whether getAdType really returns what the label promises is unclear and probably worth checking, but it only affects a log.

The state helpers need the most care. There is no longer a single availability method on the ad, so I compose it as isLoadSuccess() && !isExpired(). I have to confirm that matches what the old isAvailable meant, and in particular that expiry was part of it. For failed, not-loaded and loading, I compare ActualAd.getLoadState(actualAd) against LoadState.LOAD_FAILED, NOT_LOAD and LOAD_PENDING. That means importing LoadState from app.adaction. A static accessor taking the ad probably exists so that state can be read uniformly. Whether it tolerates a null ad needs a look. The constructor only configures the ad when initActualAd returned one, so a bean can hold a null ad, and the instance calls on actualAd elsewhere would fail in that case anyway. The failed check must still return true when the platform is missing or not initialized, and that part stays untouched.

I could instead add the old names back on ActualAd as thin forwarders, which would leave this file alone. I reject that, because it keeps two vocabularies alive in the adapter base class and every subclass would inherit both. Private wrappers inside BaseCacheBean would hide the rename only in one place. Calling the current API directly keeps the bean honest about what it depends on.

Other callers need the same treatment. BaseCacheMgr prunes entries with isAdExpired in three iterators and keys adIdMap by getAdId; those become isExpired and getAdKey. NativeCacheBean calls showNativeAd, which becomes showNative. The other cache bean subclasses, such as the interstitial, reward and banner ones, probably call renamed show methods too and need the same pass. The reporting calls in onInstanceLoadFail and onInstancePaid must keep sending the ad's uuid rather than the bean's uuid field, as the existing comment insists.

Tests should pin down several behaviors. For each load state, exactly one of isNotLoad, isAdLoading and isLoadFailed is true. isLoadFailed is also true for a missing or uninitialized platform. isAvailable is false for an expired ad even after a successful load. An expiry of 3600 reaches the ad as 3,600,000 ms. Every forwarded callback uses the ad's attached info when it is present and the bean's info when it is null. A platform init failure reports -2007 with the platform's own code and message.